In the survey list, a survey whose category name is blank can show a category label that belongs to a different survey. This happens because recycled rows keep the old text. An item with no category name should show an empty category label, so that rows never show the wrong category.

Right now `SurveyListViewHolder` sets `tvCategoryLayoutType` only when `mSurveyContent.category?.name` is not null or blank, and then it formats the name through `LabelUtils().formatCategoryName`. When the name is null or blank, nothing touches the view. With RecyclerView reuse, the holder keeps whatever category text it had from the last item it bound. That is where the stale label comes from. The fix is to give the condition an else branch that sets the text to an empty string. Every bind then writes the label, which matches how `tvName` and the type label are always written.

Other options would be to pass the nullable name into `formatCategoryName`, or to hide the view. I don't know how `formatCategoryName` handles null or blank input, and changing visibility could affect layout, so clearing the text is the least risky. A test should bind a holder to an item that has a category, then rebind it to one with a null category and one with a blank category, and check that the label is empty both times. It should also check that a non-blank name still gets formatted.